Every screen that returns to the home window, whether by the back key or by tapping 图片框1, builds it with `new HomeWindow()`. The project's home window class goes by a different name, so those references need to point at it for the build to succeed and navigation to work.

In WordLibraryWindow both the click handler and the back-key handler follow the same pattern. They check 读取窗口("首页"), save a freshly built HomeWindow under "首页" if nothing is stored, then call 切换窗口. The same block is copied across many windows: PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow, WageCalculator, WallpaperWindow, Base64EncodeWindow and others. The only thing wrong is the class being instantiated. The home window class is u9996u9875, an unusual name whose origin is unclear.

I'm keeping the lazy create-then-switch logic and the "首页" key exactly as they are, because the comments stress that every path must share one key so only one home instance ever exists. The fix is to swap the constructor in every copy. That includes WallpaperWindow's fully qualified com.mobile.qgapp form and WageCalculator's casted form, which uses the escaped key. Comments that name HomeWindow get updated too. Further files probably hold the same block and need a search. A test should check that the first return creates one instance and that later returns reuse it.